When IMA ads play over an OTVVideoView, the ad SDK is given the video view itself as its display container. It treats that view as its own for the length of the ad break, and the content's rendering surface and caption overlay do not survive: after the ad, content can come back without its picture or its subtitles. Ads should still show over the content and fill it, but the content view's own children should be left alone, and cleanup should leave the view as it was before ads began.

Right now startAdsServices hands videoView straight to ImaSdkFactory.createAdDisplayContainer and also to createSdkOwnedPlayer, so the SDK gets the OTVVideoView as its ad UI container and player parent. The SDK takes the container it is given and manages that view's children as it likes. That is the likely reason the content surface and the captions view inside OTVVideoView disappear or get disturbed around an ad break. The release path tears down adsLoader and its listeners but leaves the view tree untouched, because nothing was ever added to it.

My fix is to give the SDK a view it can own outright. I create a new FrameLayout, add it to videoView as a child with MATCH_PARENT in both directions so ads still cover the whole content area, and pass that FrameLayout to both createAdDisplayContainer and createSdkOwnedPlayer. I keep it in an adContainer field. I could instead save and restore videoView's children around each ad break, but that depends on knowing the SDK's timing and is fragile. A dedicated child confines whatever the SDK does to a subtree that belongs to it. Since it is added last it probably sits on top of the surface and captions, which is what I want. This depends on OTVVideoView being a ViewGroup, and addView on it needs checking.

On release I remove adContainer from its parent and set the field to null, guarded by a null check so release is safe to call when startAdsServices was never called. A cast of getParent() to ViewGroup assumes the container is still attached, so calling release twice without a restart matters. The null reset covers that case. A test should check that after an ad break videoView still holds its surface and captions children, that the ad container covers the full view, and that release leaves the child count where it was before startAdsServices.